The payment details screen names its payment-system lists as if they were orders. The fragment's public list behind the method picker is called filteredOrders, and the local list of every available system is called allOrders. These are payment systems, not orders, and the screen also handles real unpaid orders, so the names mislead anyone reading or changing the checkout code. Please rename them so they describe what they hold, and update the picker click listener and the comments to match. No behaviour should change.

Right now the fragment loads the full list from paymentRepository.getPaymentSystems() into a local called allOrders. It checks that list for systemId 9 to decide whether the Google Pay button gets its click listener. It then stores every other system in the public property filteredOrders, which feeds the method picker. The default selection comes from looking up navArgs.unpaidOrder?.paymentSystemId in the full list, with the first picker entry as the fallback. Calling these "orders" is confusing because unpaidOrder is a real order on this same screen. The word "filtered" also hides what the filter does, which is to leave out the system that has its own Google Pay button.

I'll call the local paymentSystems and the property pickerPaymentSystems. The new property name says what the list contains and where it is used, and it fits the comment explaining why system 9 is left out. A name like nonGooglePaySystems would describe the filter rule instead of the purpose, and it would go stale if the rule changes. The logic stays exactly the same. The default-id lookup still searches the full list, the fallback still uses first() on the picker list, and an empty list still throws into the existing error toast.

The property is public and PaymentMethodPickerClickListener reads it, so that listener and its comment have to be renamed too. I also need to search the project for any other uses of filteredOrders. Since this is only a rename, a successful compile plus the existing picker and checkout flows should be enough to confirm nothing changed.